On the Neostra Swan 1, when the driver is set up with only the application context and no activity, the customer-screen calls can blow up. These are showing the payment screen, payment success or cancel, switching video and resuming video. They should do nothing quietly in that case, so that a host without a foreground activity does not crash when it drives the second display.

The NeostraSwan1 driver probably builds its customer screen as a dialog on the secondary display, and that needs an activity. When initDevice receives only the application context, there is no activity to attach to. The later calls showCustomerPayment, showPaymentSuccess, showPaymentCancel, changeVideo and resumeVideo then probably work on a screen that was never created, or try to create a window without one. That very likely ends in a null dereference or a window error. I still need to confirm in the driver exactly where each method touches the screen. I prefer a guard in each of these entry points that skips the work when no screen exists. The other option is to demand an activity in initDevice, but that would break callers that legitimately start from the application context. A null payment passed to showCustomerPayment has to be tolerated as well.

For the test, I add a second display with ShadowDisplayManager.addDisplay so that a secondary display actually exists. I then init a NeostraSwan1 with RuntimeEnvironment.getApplication() and call each of the five methods. The test passes simply if nothing throws, and that pins down the missing-activity path.